The send presenter still calls into the old community API surface and the old presenter view field. Elsewhere the data layer and base presenter have moved on: community endpoints now sit behind the user API accessor, the add-topics call goes by a new name there, and the base presenter exposes its attached view under a different field name. The presenter has to follow those moves so the module compiles again. Submitting topics, searching questions and checking question names must still behave exactly as they do now.

Right now SendPresenter extends BasePresenter2<SendContract.View2> and reaches its view through mView. It reaches the network through getDataManager().communityApi(). Three flows depend on this. submitTopics posts a TopicsReq through addTopics and shows the returned topic ids as names. searchQuestions shows results only when the data is non-null. The question-name check cancels the earlier request with unsubscribe5(requestTag) before it starts a new one.

The cause is an API rename in other files. The data manager's community accessor now lives under getUserApi(), and on that interface addTopics is called createTopics. The base presenter's view field is now view, not mView. Nothing about behaviour is meant to change. This is a mechanical rename to match the new shared surface, and that is why I keep it that narrow. I could wrap the old names in compatibility shims in this class, but that would keep two names alive for the same thing. The presenter should just use the current ones.

So every mView reference becomes view. That includes the isViewDetached()-guarded callbacks, the catch block that shows an error and hides loading, and the `view == null` early return in the name-check callback. The semantics stay the same: that null check guards a stale callback against a detached view, just as before. All three calls to communityApi() switch to getUserApi(). addTopics switches to createTopics with the same TopicsReq argument. I still need to confirm that createTopics returns the same observable type carrying List<Long>, because the subscriber is typed HttpResponseSubscriber<List<Long>>. searchQuestions and checkQuestionName keep their names on the new interface, so only the accessor changes for those two.

The edge cases stay as they are. An empty topic id list still shows a request error and a toast. The name-check result still casts res.getData() to Boolean. The onAmFailed path still hides loading and then shows the error. Other presenters that subclass BasePresenter2 or call communityApi() probably need the same treatment, and those are the further files. I also need to check whether SendContentPresenter.toStringList still exists with the same signature.

For tests, a presenter test with a mocked data manager should check three things. First, submitTopics calls getUserApi().createTopics with the request holding the given topics and forwards the ids to view.showTopicNames. Second, a failure response triggers showRequestError and hideLoading. Third, a search result with null data never reaches showSearchResult. A name-check case should confirm that the Boolean reaches showNameCheckResult together with the queried name.